In PlatformNoAnswerFragment's afterViewInit, the local swipe menu creator is named mSwipeMenuCreator. The "m" prefix is meant for member fields, so the name wrongly suggests a field and makes the method harder to read. The local should get a plain name, and behaviour must not change.

Inside afterViewInit I build an anonymous SwipeMenuCreator whose onCreateMenu adds a delete item to swipeRightMenu. I store it in a local called mSwipeMenuCreator and then pass it to recyclerView.setSwipeMenuCreator. The "m" prefix is the member-field convention, so a reader could think a field is being assigned or shadowed. The local is probably used only at that setSwipeMenuCreator call, but I still need to check the rest of the method to be sure.

The smallest fix is to rename the local to creator and update the one call that uses it. I could promote it to a real field instead, but nothing needs it after setup, so a field would only widen its scope. I could also inline the anonymous class into the setter call, but that would bury a long block inside an argument. Behaviour stays identical, so no new test is needed. The existing swipe-to-delete flow only needs to keep compiling and working.